DeviceSession is hard to read in a few spots, and the noise makes the frame-queue and segment-sending logic harder to review. There is a raw ArrayList for the pending frames. Casts are redundant. Some nested types are written with their fully qualified package names. A throwaway local copies sentCount before incrementing it, and a constant-false variable stands in for a plain literal. I want these spots tidied so the class reads clearly, with no change at all to how frames are queued or how segments are sent.

Right now the constructor builds pendingFrames as a raw ArrayList with capacity 64. The segment code calls this.segments.get(this.segmentIndex) and then casts the result to TrackSegment, which suggests the list is typed loosely enough that the cast was needed to compile. enqueueFrame writes app.protocol.DeviceSession.PendingFrame in full even though PendingFrame is nested in this class. The windowing method copies sentCount into a local called sent and then stores sent + 1 back. It also declares notFinished = false only to assign it to finished in the branch that resets segmentOffset to 0.

My plan is to give pendingFrames the diamond operator and increment sentCount directly with ++this.sentCount. I'll assign false in place of notFinished, use the simple name PendingFrame, and drop the TrackSegment casts in both the windowing method and sendSegmentHeader. Removing those casts only compiles if segments is declared with TrackSegment as its element type. Those declarations are outside this section, so I need to check them first and parameterise them if they are raw. Declaring the types properly is better than keeping the casts, because the compiler then checks the types instead of a runtime cast.

Behaviour has to stay identical, and the order matters most. The increment has to happen at the same point, before the segment lookup, and segmentOffset still advances by 128 first. sendSegmentHeader reads sentCount, so the value it sees must not change. The `finished` result must come out the same in each branch. Existing tests that drive a multi-segment transfer should pass without modification. One useful case to pin is 300 cells sent at offsets 0, 128 and 256, with sentCount increasing once per window and onDone(true) firing only after the last window of the last segment.